On the item registration form, tapping Save goes straight on to updating the coverage details even when required fields are empty. Empty required fields should each show their error instead. A non-partner product needs category, brand, description and price. A partner product needs only the price. Only a complete form should move on.

Today the fragment's save button passes the four field texts straight to presenter.updateCoverageDetails, with no check for blanks. The presenter already has ErrorRegistrationVew values for CATEGORY, BRAND, DESCRIPTION and PRICE, and view.showError takes a visibility, so the error display exists. It just isn't driven from Save. The rule depends on partnerType. For SetUpType.NonPartner every field matters. Otherwise only PRICE does, probably because a partner product's other fields are hidden or prefilled.

I'll add a presenter entry point that maps each error to its value and keeps the blank ones. Using isBlank treats whitespace as empty. It then shows every error at once, not just the first, and calls updateCoverageDetails only when none remain. Keeping this check in the presenter rather than the fragment keeps it testable. The fragment's click handler switches to the new method. Tests should cover a non-partner form with several blanks (each error shown, no coverage update), a partner form with blank brand but a filled price (proceeds), a whitespace-only price (error shown), and a complete form.